The server-selection method in BaseServerActivity uses the local names country2 and server2 for the country and server it finally settles on. These names say nothing about their role. Nearby, the adapter code carries the same kind of numbered leftovers. The method should read clearly. It should be obvious which country and server were chosen and then written to preferences and handed to the status fragment. Behaviour must stay exactly as it is.

The method takes an optional country and server. When a country is given and the server is null, it picks a server from that country and stores the country id. When no country is given, it uses pickAnyServer and stores country 0. Either way it ends up holding a country and a server in locals called country2 and server2. From those it writes the "server" and "optimize" preferences and re-reads countryId, serverId and optimize. It then puts both objects into a Bundle under "extra_country" and "extra_server" for the status fragment. The trailing digits exist only to avoid clashing with the parameters country and server. They give no hint that these values are the final resolved choice.

I'll rename them to selectedCountry and selectedServer. That keeps them distinct from the parameters and states their meaning. I considered reassigning the parameters directly and dropping the locals. But the else branch fills them from the pair while country is null, and two explicit locals that are set on every path read more plainly. The statement order, the preference keys, the bundle keys and the early returns all stay unchanged. In particular, the "server" write still comes before the statics are re-read.

The adapter gets the same cleanup. Its constructor parameters lose their numeric suffixes. Needless intermediate Object variables and their List casts collapse into direct calls, and the group view holder is assigned directly. This is a pure rename, so a test only needs to confirm that the bundle still carries the same country and server objects and that the stored preferences match them. That applies both with an explicit country and through the pickAnyServer fallback.